The fuel station map fragment and its listeners use field and variable names that say the wrong thing. A flag called `searchEnabled` actually tracks whether the bottom info window is showing. `selectedName` holds a marker id. There are also typos and leftover unused locals. Rename these to match their real meaning so the marker, map-click and directions logic reads correctly. Behaviour must not change.

Right now the marker click listener moves the camera to the marker. When `fragment.searchEnabled` is false, it slides the info window and bottom shadow up and stores `marker.a()` into `selectedName` and `marker.d()` into `selectedAddress`. It also posts a `MarkerPanelShowRunnable` after 400 ms, and it always sets `searchEnabled` to true at the end. The map click listener does the reverse and sets the flag false. So the flag only means "info window shown", and `selectedName` is used as a key into `stationCoordinates` by the directions listener. I'll rename these to `infoWindowShown` and `selectedMarkerId`. While here, I'll fix `locationButtomHandler` and drop the unused `height` local in both listeners.

This is purely a rename. Every reader and writer of these fields has to change together: the fragment's declarations, the marker and map click listeners, and the directions listener. Anything else that touches them still needs a look, since a missed reference won't compile. A test should confirm the show/hide toggling still behaves the same. It should also confirm that directions still build the destination from the stored marker id and address, and skip when either is null.